CatalogueTest, StaffTest and OrderTest each keep their own private copies of the same small UI helpers: binding a list row through its adapter, reading the latest popup window's content, typing into a text field, and reaching the local database. These copies should live once in the shared test base class, so the screen tests stay short and new tests stop copying them again.

In CatalogueTest, `row(View, int, int)` asks the list's adapter for the view at a position, `popup()` reads the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`, and `type` sets text on a `TextView`, with an overload that takes an Activity and uses its decor view. StaffTest has near copies of `row`, `popup` and `type`, and StaffTest and OrderTest each have their own `db()`. I will put one copy of each in AppTest and delete the private ones. AppTest already has the `shadowOf` and `RuntimeEnvironment` imports and needs `AdapterView` and `PopupWindow` added. CatalogueTest's own `row(Activity…)` still calls `row(View, int, int)`, so the shared methods must be static and accept a root view. I also keep both `type` overloads, because CatalogueTest probably uses the Activity form.

I will not merge `click`. CatalogueTest's version idles the main looper and StaffTest's does not, so merging them would change timing. `confirm` and `yes` do the same thing but have different names, so I leave them alone here. After the move, CatalogueTest no longer needs the `RuntimeEnvironment` import. Nothing is meant to behave differently, so the check is that the suites compile and pass without changes.